The chat service treats the app as in the foreground whenever the top activity belongs to one of its packages, even when the screen is off or the lock screen is showing. Messages arriving then are handled as if the user were looking at the app. The app should count as in front only when the screen is on, the lock screen is not showing, and one of its own activities is on top.

In handleMessage, isFront starts false. The keyguard check and the screen-off check each set it to false, which changes nothing because it is already false. Then the package-prefix check on getForemostActivity sets it to true whenever the top class name contains "com.solvivo.zf.activity" or "com.solvivo.zf.pay". Since that check runs last, it alone decides the result. The keyguard and screen conditions are dead logic, so a locked phone with our activity still on top reports isFront as true.

I want all three conditions combined with AND. I could reorder the checks, but starting isFront at true and letting every check only clear it is simpler. Each condition can then only veto, and the order no longer matters. The package check has to be inverted, and a null foremost activity must count as not front. A test should cover: screen off with our activity on top gives false; keyguard shown with our activity on top gives false; a null or foreign top activity gives false; only screen on, unlocked, with either prefix gives true.